Some names in LoginActivity do not follow the project's Kotlin naming style. In bindPrivacyPolicy, local values carry an "m" member-style prefix even though they are plain locals. setDialog takes a one-letter parameter, "d", that says nothing about its meaning. Rename these so the code reads cleanly and matches Kotlin conventions. Behaviour must stay exactly the same.

In bindPrivacyPolicy, the function formats the agree_privacy_policy string around the privacy_policy_en link text and wraps it in a SpannableStringBuilder. It attaches a ClickableSpan at the link's index that opens PolicyActivity, then sets the result on the checkbox_text TextView. The locals mPrivacyPolicyText and mPrivacySpannable use the Hungarian "m" prefix, which signals a member field, so a reader may mistake them for fields. I am renaming them to privacyPolicyText and privacySpannable. Every use is inside this one function: the SpannableStringBuilder constructor, the indexOf call, setSpan and the checkbox.text assignment. No other code can be affected.

setDialog(d) assigns to this.dialog. I am naming the parameter dialog, which reads naturally because the assignment already qualifies the property with this. I leave the public function name alone so callers keep working. Kotlin callers using a named argument d= would break, but that is probably rare and needs a quick search. Since this is a pure rename, no new test is needed. Building and opening the login dialog should show the privacy link still clickable.